Robolectric editor tests share one JVM, so singletons, the event bus, the click filter and FileProvider roots carry over from earlier tests. Tests currently sidestep this by calling the activity's event handler directly. Each test should start from a clean app state, and panels should open through the real event bus.

Right now ClipEditorTest's open helper calls activity.onEvent with an OpenFragmentEvent. Its own comment says why: editors from earlier tests may still be subscribed to the bus, so posting would reach stale activities too. VideoPreviewFragmentTest and VideoSwapFragmentTest use the same workaround. This skips the path the app really takes, where VideoEditPresenter posts to EventBus. It also leaves the other leftovers in place, such as manager instances and the timeline holding an earlier application.

I'm adding a StaticState helper whose reset clears the singleton fields, the default EventBus, ClickFilter and the FileProvider cache. Every test setup calls it first, including startEditorWithTwoClips. Once old subscribers are gone, open and the two subclasses can post through EventBus.getDefault(), and the "delivered to this editor alone" caveat no longer applies. The comment about singletons outliving a test in startEditorWithTwoClips still needs a look to see if it stays accurate. The new tests (Q&A, add music) should check that a panel opens and reopens via posted events with no bleed-through from earlier tests.